Gallery thumbnails and previews fail to load for image files whose names contain a literal "%xx" sequence or a "+". The path gets URL-decoded before it is turned into a file URI, so it points at a file that does not exist. Picked images should load under their real names.

Right now, after ensureImageUriValid checks the path, the gallery code runs URLDecoder.decode on it again and builds the File from the decoded string. The picker hands us plain filesystem paths, not URL-encoded ones. Decoding therefore corrupts any name containing "%20" or "+": "a%20b.jpg" becomes "a b.jpg" and "+" becomes a space. Uri.fromFile then points at a missing file. The fix is to build the File straight from the path. Uri.fromFile already does the encoding the loader needs. The decode call inside ensureImageUriValid stays. It only detects a malformed percent sequence, such as a trailing "50%", and falls back to a temp copy. I'll update its comment so it no longer says the copy exists so a later decode can run.

The same decode appears in the other adapters and helpers that build image URIs, including the article and note-picture code. Each of those needs the same change, and the try/catch fallbacks around decode go away too. The now-unused URLDecoder imports are probably worth checking. A test should load files named with "%20", "+", and a trailing "%" and confirm each resolves to the real file or the temp copy.